The suspend lambdas still check their resumed result through a project-local helper, `ResultUtils.throwOnFailure`. The wanted outcome is that every coroutine body uses the Kotlin standard library's own failure check on the resumed result. That leaves one consistent, standard path and no duplicate helper to maintain.

In UsageLoadTask, invokeSuspend calls ResultUtils.throwOnFailure(result) twice. The first call is on label 0, before it reads the app list from apps.getValue(). The second is on label 1, before it returns the resumed result as the outcome. Any other label throws the "resume before invoke" IllegalStateException. Many other suspend lambdas use the same local helper, and so does the collect path in Coroutines, which checks state.result. Kotlin already provides kotlin.ResultKt.throwOnFailure, so I would rather every call site point at that one function than keep a parallel utility. I am switching both calls here to ResultKt.throwOnFailure and adding the import. The control flow stays exactly the same.

The other call sites need the same swap. I still need to search for leftover ResultUtils uses before deciding whether the helper can go. The one behaviour to confirm is that a failed result still throws at label 0 before apps is read, and at label 1 before outcome is returned. A test should resume with a failure at each label and expect the failure's exception, and resume with a success value at label 1 and expect it to come back unchanged.